IntPoint keeps a cached hash in a separate field. The constructors and both setters must each remember to refresh it, and any path that changes first or second without refreshing it leaves a stale hash. The same pattern sits in the other point and node key classes. The goal is for IntPoint's hashCode to always reflect its current first and second values, with no separate state to keep in sync.

Today IntPoint holds _hashCode, computed as new Integer(first).hashCode() ^ new Integer(second).hashCode(). That expression is repeated in the int constructor, the String constructor, setFirst and setSecond, and hashCode just returns the field. The logic is duplicated four times, and correctness depends on every mutator updating the field. I will drop the field and compute the same XOR inside hashCode. The result is identical for any given pair, so iteration order and bucket placement for unchanged points should not move. The cost is a little arithmetic per call, which is trivial for two ints. Keeping the cache and centralizing the update in a helper was an option, but it keeps the same sync hazard for little gain.

The warning still holds: mutating a point that already sits in a hash set breaks lookup. I will reword the class comment so it no longer talks about caching. DblPoint and CallGraphNode get the same treatment, and DblPoint's equals must call hashCode() instead of reading the removed field. IntPoint's equals and compareTo probably need a look to confirm they never touch _hashCode. A test should check that equal pairs hash equally after construction, after String parsing, and after setFirst/setSecond.